The Robolectric test driver has no way to set up a known deal. Every game starts from a shuffled deck, so a test cannot say which cards each player holds or which card opens the played pile. This makes it impossible to play out a fixed sequence of turns and check what follows, such as which sound effects and AI voice lines play. Tests need to fix the deal to exact hands and an exact first card, and to build cards briefly by suit and rank.

The driver can already start the app, walk the menus, find where a card's sprite sits, and wait on the GL thread. A sounds test, though, needs the AI to hold a heart ace and the first played card to be a heart ten, and the shuffle gets in the way. I see no hook for handing in a deck. So I plan to reorder the real drawing stack in place, on the GL thread, once the context is waiting on the ShuffleDeckEvent. To do that I interleave the two hands the way the deal hands them out, player 0 first and one card at a time, then add the played card. Everything else goes to the bottom of a temporary CardList, and the dealt cards go on top in reverse, so the first card dealt ends up on top. Then I move it all back into the stack.

This depends on CardList.moveAllTo keeping that order and on the deal drawing from the top. Both probably hold, but I should check them. I use moveCardTo rather than building fresh objects, so the stack keeps its own card instances and any renderers tied to them. The two hands must be the same size. The removeAll step relies on GermanCard equality by suit and rank, which the new card(suit, rank) helper also needs. The sounds test pins this down by expecting the AI's ace as its first play.